When a permission-result callback method in MPermission throws, the log only says "invoke <method> failed" with a message that is usually empty or unhelpful. The real exception from inside the callback and its stack trace should be logged, so failures can actually be diagnosed.

MPermission finds the annotated callback on the target, makes it accessible, and calls it with method.invoke(target). Any exception goes into one catch, which logs only e.getMessage(). Reflection wraps an exception thrown by the callback in an InvocationTargetException, and that wrapper typically carries no message of its own. So the log line ends in something like "failed: null", and both the real exception and where it was thrown are lost.

I want to log e.getCause() when it exists and fall back to e otherwise. The fallback covers exceptions that reflection throws directly, such as IllegalAccessException or IllegalArgumentException, which have no cause. Passing that Throwable to Log.getStackTraceString, with android.util.Log imported, puts the type, message and full trace into the single string that LogUtil.e already takes, so I don't have to change LogUtil. A test should make a callback throw, for example a RuntimeException, and check that the logged text names that exception and its stack rather than the wrapper.